In ItemImageView3 the grid cells come out narrower than they should be whenever the RecyclerView has horizontal padding. The width calculation subtracts far more padding than really exists. Cells should fill the screen width less the real padding and spacing, so the grid lines up on every screen density.

Right now itemWidth is the screen width minus spacing2 times (spanCount + 1), minus SizeUtils.dp2px(getPaddingLeft() + getPaddingRight()), all divided by spanCount. getPaddingLeft and getPaddingRight already return pixels. Passing them through dp2px scales the padding by the density a second time. On a high-density screen the padding subtracted is several times the real padding, so every cell shrinks and a gap is left at the edge. With zero padding nothing goes wrong, which is probably why the bug went unnoticed. The fix is to subtract the raw pixel sum directly. spacing2 stays as it is, since the decoration already uses it.

The same double conversion of padding appears in ItemImageView2, ItemImageTxtView, ItemLinerHorizontalView, ItemImageTxtView2, ItemImageTxtTagView2, ActMoreFragment and MemberCenterActivity, so I am fixing those too. In ActMoreFragment the SizeUtils import is then unused and should go. In ItemLinerHorizontalView, titleWidth sits inside the same dp2px call, so whether it is pixels or dp still needs a look before the conversion is dropped. A test should set known pixel padding and check that itemWidth equals (screen width − spacing2 × (spanCount + 1) − padding) / spanCount.